Several text-drawing calls in the Board rendering code pass bare integers (3 and 6) as their anchor argument: the loading-percentage label inside the spinner ring, the blinking prompt, the wrapped message text in the menu panel, the header string at the top, and the full-screen wrapped message on a black background. A reader cannot tell how each string is positioned without working out the bit flags by hand. These calls should state their alignment plainly, centred or left-aligned and vertically centred, while every string stays exactly where it is drawn today.

Right now each of these calls on sprites[69], through drawString or drawWrapped, ends with a small integer for the anchor. Most pass 3. The header string, drawn from getChunkString(37 + keyFireCode) at x 5 and y 9, passes 6. Under the standard MIDP Graphics anchor values, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 means centred both ways and 6 means left-aligned and vertically centred. That fits how the calls are used: the percentage is placed at the middle of the 24-pixel ring, the prompt and the message text are placed at canvasHalfWidth, and the header starts a few pixels in from the left edge.

There is no functional bug here, only readability. Nothing at a call site tells the reader that these numbers are anchor flags. A later edit could easily change 3 to 4 thinking it shifts something by a pixel. Naming the flags lets the source say what is meant. I probably need to confirm that the sprite font's drawString and drawWrapped read the argument with the same bit meanings as javax.microedition.lcdui.Graphics. Their placement already matches that reading, so I expect they do.

I could add private constants in Board, such as CENTER, and use those instead. But the class already draws through a Graphics object, and the MIDP names are what any J2ME reader knows. Spelling out Graphics.HCENTER | Graphics.VCENTER and Graphics.LEFT | Graphics.VCENTER is the clearest choice and adds nothing new to the class. These expressions are compile-time constants, so they fold to exactly 3 and 6. No call gets slower and no value changes.

Each call site needs care. There are two branches around the percentage label, one for percent equal to 100 and one for other values, and both currently pass 3. Both have to get the same combination, even though the branches are already identical apart from the surrounding ring drawing. The header is the one call that uses 6. It must become LEFT | VCENTER, not the centred form, or the text would jump to be centred on x = 5. The drawWrapped calls take extra arguments before the anchor, 0 and -1, and those must stay as they are. Only the last argument changes. The same drawWrapped call also appears in the later black-screen branch at canvasHalfWidth and canvasHalfHeight, and it gets the centred combination as well.

Nothing else should need to change in this file for these calls. The coordinates, clipping, palette and line-spacing handling around them stay as they are. Other drawString calls elsewhere in Board, or in other classes, may still use bare anchor numbers. Those still need a look if the goal is consistency across the project, but this pass covers the menu and loading rendering and the full-screen message.

A test should confirm that nothing moves. The strongest check is that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.LEFT | Graphics.VCENTER equals 6 on the target platform. After that, a visual comparison of the loading spinner at percent below 100 and at 100 is worth doing. So are the blinking prompt, the wrapped panel message with its header, and the black full-screen message. Each should render pixel-identical to the current build.